The image picker router leans on an unclear helper from a third-party ad SDK's utility package just to build the resolve flags for its activity query on Android 13 and later. It also points at a toggle package and a Huawei model list whose locations or accessors no longer match. The router should build its flags itself and compile against the current dependencies.

On TIRAMISU and above, the router calls queryIntentActivities with contentIntent and a flags value from g.a(), which lives in com.criteo.publisher.util. That is an odd name from an unrelated ad SDK, so the picker depends on that library's internals and its exact flag value can't be read here. Below TIRAMISU there is a deprecated call. I'll pass PackageManager.ResolveInfoFlags.of with MATCH_DEFAULT_ONLY converted to a long, which states the intent plainly and removes the criteo import. I assume MATCH_DEFAULT_ONLY is what the helper produced. The pre-TIRAMISU branch should be checked so both paths use the same matching.

ImageGalleryPickerToggle now comes from the renravel package instead of toggles. HuaweiDeviceModels is read through getModels() instead of the models property, probably because it is now plain Java or an object without a Kotlin property. That should be confirmed where it is declared. A test should check that the correct component resolves on API 33+ and that Huawei models still skip the camera capture intent.